The Compose screen classes type their callback handlers, restart lambdas and public bridge methods as returning x2.o_2 and hand back x2.o_2.a. Kotlin's function interfaces, and any Kotlin caller of these bridges, expect kotlin.Unit. The login screen still uses the unclear local type while the other screens are moving to the real Unit. The login handlers for email and password changes, the IME actions, the login click, the card and button content lambdas and the restart path should all return kotlin.Unit. Their behaviour must stay exactly as it is now.

In this login screen, every private lambda body returns x2.o_2.a and is declared with x2.o_2 as its return type. That covers emailChanged$lambda$1, passwordDone$lambda$2, passwordChanged$lambda$3, loginClicked$lambda$4, focusNextOnDone$lambda$5 and LoginScreen$lambda$10. The invoke(Object, Object, Object) overrides inside the Card and Button content objects return it too. The public static bridges onEmailChange, onPasswordChange, onLoginClick, onPasswordImeAction, onEmailImeAction and restartLoginScreen expose the same type, because each one just returns whatever the private lambda returns. The handlers themselves do small things. The change handlers write the new value into the MutableStateFlow, either getEmail() or getPassword(), and then call clearError(). The password IME action and the button both call login(). The email IME action calls d(6) on the focus manager. The restart lambda re-enters LoginScreen with d_2.W(changed | 1), passes defaults through, and ignores restartChanged.

The problem is only the return type. What x2.o_2 is remains unclear from this file, but it is used everywhere a Kotlin Unit is expected. Other screens are already moving to kotlin.Unit: MoreMenuScreenKt and ProfilScreenKt now import kotlin.Unit, and DashboardScreenKt writes it out as kotlin.Unit.INSTANCE. If the login screen keeps x2.o_2, its bridges end up with a different signature from the sibling screens. Any caller typed against Unit would need a cast or would simply mismatch.

I will keep to this file's style and write the fully qualified name, kotlin.Unit, in the signatures, returning kotlin.Unit.INSTANCE. This file already qualifies its other types that way, for example kotlinx.coroutines.flow.MutableStateFlow. Adding an import would also work, and MoreMenuScreenKt and ProfilScreenKt do that. I could instead keep x2.o_2 and convert at the call sites, but that would leave two Unit-like types in play, and that is exactly the confusion this work is meant to remove.

The edits are mechanical. Each handler body keeps its statements in the same order: setValue, then clearError, or login, or d(6). Only the return value changes. The restart lambda still ORs in bit 1 and still ignores restartChanged. The two anonymous invoke overrides still return Object, so their declared types do not change. They just return kotlin.Unit.INSTANCE after the typed invoke call, and their casts to v_2 or U_2, m_2 and Number stay as they are. I need to be careful not to miss any occurrence in this file. A stray x2.o_2.a would still compile if the type exists, but it would silently mix the two types.

Other things still need a look. Every caller of the public bridges has to change to the new return type, probably the generated callback classes that implement the function interfaces. Those probably invoke the bridges and return the result as Object, so they may need no change, but any that declare x2.o_2 will break. If nothing references x2.o_2 once the other screens are converted, whether it can be deleted is a separate question.

For tests, I want to check that each bridge returns exactly kotlin.Unit.INSTANCE. I also want to check that onEmailChange and onPasswordChange update the matching flow and clear the error. onLoginClick and onPasswordImeAction should each call login() once, and onEmailImeAction should call d(6) on the focus manager. restartLoginScreen should call LoginScreen with W(changed | 1) and the original defaults.